Several state bugs in the main screen's view model need fixing. If I open one song and then quickly open another, the slower load can finish last and show the wrong song. Opening an artist view while a search is running leaves the search spinner stuck on. A tone capture whose best tone has no known distance ends without clearing the listening state or showing its suggestions. Restoring the original tone saves the wrong tone when the song has no tone of its own. The screen should always reflect the latest action.

Right now each song load is a fire-and-forget `viewModelScope.launch`, and nothing keeps track of it. If two loads overlap, both write `_state` when they finish, and whichever finishes last wins, which may be the older request. I want to keep a reference to the load in a new field next to `searchJob` and `detectionJob`, and cancel it before launching the next one. That matches how the detection job is already handled just above. Cancelling has a side effect, though. The load body runs inside a runCatching-style chain with `onFailure`, so the `CancellationException` would be caught and shown as "Falha ao abrir a cifra." with `opening = false`. I need to rethrow cancellation there so a superseded load ends quietly.

Opening the artist view cancels the running search. The search job is probably what resets `searching` when it finishes, so once cancelled it never clears the flag. The artist-view state update should set `searching = false` itself.

In the detection path, when `ChordTransposer.semitoneDistance(soundingTone, best.tone)` returns null, the code returns early from `mapCatching` without touching state. The content and the saved tone should stay as they are, but the capture still has to end. So before returning I update state with `listening = false`, the candidate tone, the peak confidence and the accumulated suggestions. I'm not applying a transposition and not showing the applied message, because nothing was applied.

When restoring the original tone, we persist `originalTone` as the last tone. The comment says the next load should then see a distance of 0. But loading measures from `selected.tone`, or, when that is blank, from the shape tone shifted by the capo. If the song has no tone, the saved value doesn't match, and the next load reapplies a transposition. So I'll save `selected.tone.ifBlank { shiftTone(shapeTone, capo).orEmpty() }`. I should check that `shiftTone` returns null for unknown tones.

Tests should cover several things. Two rapid loads where the first is slower must leave the second song in state with no error. Starting the artist view mid-search must leave `searching` false. A capture with an unmappable tone must end with listening off and suggestions present. Restoring the original on a song with no tone and a capo must persist the shifted shape tone.